The KDoc comments on the Robolectric screen tests cite numbered "jobs", such as "Jobs 7.1 and 7.2" in the wrong-question bag tests, "Jobs 2.5 and 2.6" for forgotten passwords, or "12.4 scoring engine". These numbers point to a breakdown that a reader of the code has no way to look up, so they tell the reader nothing and will go stale. The comments should describe only the behaviour each test class or test method covers, without the job numbers.

Across the test suite, the class-level and method-level doc comments open with job references before the description of behaviour. In the wrong-question bag test, the class comment opens with "Jobs 7.1 and 7.2:". The method comments for reviewing and re-assigning a set, for a unit test's wrong questions, and for opening a man-machine paper's preview cite 7.3 with 5.9, then 7.4, then 7.5. The same pattern appears in the login, register, settings, region exercise and class-list tests, and in others. The numbers carry no information for someone reading the code. The text after each colon already says what is tested, so I only drop the prefix and keep that text. Where the remaining text started lowercase, I capitalise it so it reads as a sentence.

Some comments join two jobs, such as "Job 7.3 (...) and job 5.9 (...)". There I rewrite the description into one clause, "review a set's wrong items, pick, re-assign, or trial-run them, recording", so nothing described is lost. Where a job number sat inside the text, as with "(14.1 sharing a screenshot)", I keep the words and drop the number. Test names, bodies and assertions stay untouched. This is purely a comment change, so the existing tests should pass unchanged and no new test is needed. A quick search for "Job" across the test sources should confirm that no reference remains in the other files.